A recipe's nutrition table should be computed from its ingredients' nutrition data and written out by the built-in formats and by user nutrition scripts. Today the block that repeats once per nutrient is tied to a single food item rather than to a nutrition script. Per-nutrient sections therefore cannot be produced for a script. This makes the full table impossible to render through a script.

Right now IndexedBlockWriter holds a FoodItem as its sectionSetter. For each index from startIndex to endIndex inclusive, it checks includeAll or NutritionData.isNutrientDisplayed(i). If that passes, it calls setSection(i) and writes every child ContentWriter in order. The second constructor covers the full range, which its comment gives as 0 to 53. The rest of the formatting layer is moving off FoodItem onto NutritionScript, which reads from a data source table. That includes ValueProvider, BinaryExpression, NamedAmount and the label classes. The new per-nutrient field takes its index through setNutrientIndex. So the writer has to take a NutritionScript and call setNutrientIndex(i) on it. Keeping FoodItem here with an adapter would preserve the coupling I'm removing. How the script passes the index on to its fields still needs a look.

The loop logic stays as it is. Non-displayed nutrients are skipped unless includeAll is true, both bounds are inclusive, and the children are enumerated again for each index. After the loop, the script is left at the last index written. I should check that nothing reads a field after the block and expects a different index. Every place that constructs this writer, probably in the script parser, has to pass the script instead of a food item. A test should check three things. With includeAll false, only displayed nutrients appear, in index order. With includeAll true, every index in the range is written. The endIndex nutrient is included.